When starting an audio recording fails partway through setup, the partially configured MediaRecorder is never released. Repeated failed attempts can hold on to the microphone or other native resources and leave them unavailable. A failed start should clean up fully before it gives up.

In VideoUtil.start, a MediaRecorder is created as a val inside the try block. Its audio source, output format and encoder are set there, and it is eventually stored in recorder, with recordFile set as well. If any step throws, the catch block logs the message and nulls recorder and recordFile. The local instance is out of scope at that point, so the catch block cannot release it. Its native resources stay held until the object is finalized, if that ever happens.

I'll move the declaration above the try as a nullable var, keep the construction inside the try, and call r?.release() in the catch. The safe call covers the case where the constructor itself throws and r is still null. Calling stop() from the catch looks tempting, but it works on the recorder field. Depending on where the failure happens, that field may not hold the new instance yet, so releasing the local directly is the more reliable fix. A test should force a failure during setup, for example prepare throwing, and check that the recorder is released and that both fields end up null.